After objects are added or replaced in the page-based object container, lookups keep returning stale results. getObjects misses objects added later, and a lookup by path can keep handing back the old object after the package is loaded again, until the caches are cleared by hand. Lookups should see added and replaced objects straight away.

The container keeps two lookup caches: beanCache, keyed by path, and typeCaches, keyed by class. Today only removePage and removeObject invalidate them. addObject hands the object to every page but leaves typeCaches as they are. putObject writes into the page found for pagePath and also leaves both caches alone. So a getObjects list built earlier is returned unchanged, and a path that was looked up before still resolves to the old instance. Reloading a package probably goes through putObject, which is why a second load appears to change nothing.

I'll follow what removeObject already does. putObject drops only that path's beanCache entry, which keeps the other cached beans, and clears typeCaches. I clear every type cache rather than just the object's class, because a list cached for a supertype or interface can also hold the object. addObject clears typeCaches too. The class Javadoc and the comment in getObjects need to say this. A test should load a package, look up an object, load the same package again, and check that the lookup now returns a different instance.